The onboarding screen never checks for an app update, so users on an old build are never asked to update from Play. On opening, onboarding should check Play for an update and offer it: immediate for the highest priorities, flexible for lower ones. An update should only be offered once it has been out for the number of days the remote config sets for its priority. A cancelled flexible update should not be offered again, while a cancelled or failed mandatory one is checked again. The onboarding screen's view model also has to be obtainable through the app's dependency wiring.

Today the app component has no entry for the onboarding view model. The ViewModel key map, the enabled-flags map and the ViewModel-level `SwitchingProvider` know about the suspect, tutorial and region-select view models but not the onboarding one, so `viewModels<OnboardingViewModel>()` in the activity has nothing to resolve against. The view model itself is being moved off the old `UpdateInfoProvider` and its unclear `r_2` stream type. It moves onto `AppUpdateController`, which exposes RxJava `Observable`s for update requests and the downloaded signal. The component has to learn to build that controller.

The less obvious problem is `appUpdateManager()`. It currently calls `AppUpdateModule.provideAppUpdateManager(context())` on every call, so each consumer gets a fresh manager. The activity starts the flow with `startUpdateFlowForResult` on its own injected manager. The controller registers its install-state listener and reads update info through the manager it was built with. With two separate instances, the listener and the flow state would not line up. I'll hold the manager behind a `DoubleCheck` provider in `AppComponentImpl`, backed by a new case in the app-level `SwitchingProvider`, and have `appUpdateManager()` return that. Then the activity and the controller share one manager. I considered calling the module method directly inside the controller's construction, as the existing code suggests, but that would only create a third instance.

For the controller, I'll add an `appUpdateController()` method next to the other helpers in `AppComponentImpl`. It passes the shared manager, a `StalenessDaysValidator` over a `PriorityStalenessDaysProvider` reading `remoteConfig()` and `moshi()`, and an `UpdateTypeMapper`. The controller is left unscoped. A new one per view model is fine, because the view model already outlives configuration changes. Its state lives with the view model, and the listener is released through `acknowledgeUpdates` in the activity's `onDestroy`.

The view model then needs four additions, following the existing pattern. It needs a key string in `ViewModelKeys` and an entry in the flags map tied to `OnboardingFeatureFlags.isEnabled()`, which probably decides whether the factory serves it. It also needs a provider field initialised with a `SwitchingProvider` id, and a `case` that constructs `OnboardingViewModel(appComponent.appUpdateController())`. I'm using 800 as the id in both switches to mark the onboarding block. The two switches are separate, so 800 in the app-level one doesn't collide with the view-model one. Placing it before `case 8` doesn't matter to a Java switch. I'll mark each addition with an onboarding comment so the group stays easy to find.

There are edge cases in what the controller decides. `UpdateTypeMapper` maps priorities 1 to 3 to flexible and 4 and 5 to immediate. Priority 0 or an unknown value gets no type, so nothing should be offered. The staleness threshold comes from remote config per priority, so a missing or malformed config value needs a sensible fallback inside the provider, which I still need to look at. The activity marks each update processed before starting the flow, and the view model filters on `isProcessed`, so a re-emission is not shown twice.

A test should drive the real view model and controller against Play's `FakeAppUpdateManager` under Robolectric. It should pin down three cases. A priority-4 update that is 3 days stale is offered as immediate. The same priority at 2 days stale is not offered. A flexible priority-2 update that is cancelled through `handleActivityResult` with `RESULT_CANCELED` is not offered again after a fresh `startUpdate`. That test builds the controller by hand, so it doesn't cover the wiring. It is also worth checking that `appUpdateManager()` returns the same instance on repeated calls.